SetupWizardObserver depends on its own SetupStateSource abstraction to learn whether the device setup wizard has finished, while the rest of the code is moving to the domain-layer use case for that check. The observer should consume the shared domain check, so setup state comes from one source and the observer wires up like its neighbours.

Today SetupWizardObserver takes a `setupStateSource: SetupStateSource` alongside the context, a coroutine scope, a completion action provider and a `Provider<SetupCompletionCheck>`. SetupCompletionCheck is itself switching its `instance` from SetupStateSource to the domain `IsSetupWizardDone`, which it invokes directly instead of calling `isSetupComplete()`. If the observer kept SetupStateSource, the two collaborators would need different types for the same fact, and the DI graph would still have to provide the old abstraction just for this class.

So I retype the constructor parameter to `IsSetupWizardDone` and import it from the domain usecase package, keeping the parameter name so construction sites stay stable. The observer body outside the constructor still needs a look: any `setupStateSource.isSetupComplete()` call probably has to become an invocation of the use case. Whoever builds SetupWizardObserver, probably a DI module, needs to pass the domain use case. A test should check that the observer's reaction to setup state follows what the injected `IsSetupWizardDone` returns.